Several script handlers and the game-view resize routine in this class still refer to fields and classes by names the rest of the client no longer uses. The script stack, window frame, canvas and container accessors, the view height, the window width and a few client fields are each spelled several different ways across files. The class should use the same names as its neighbours for each of these things, so that it builds against them and so that one concept is not read as several. Behaviour should not change: same stack arithmetic, same sizing, clamping and centring.

This class holds a few small script handlers and the large resizeGameView routine. The handlers pop values from a ScriptState: executeScriptString takes a string and passes it to Chat.processText, closeWidgetFromStack takes an int and closes that widget if it is not -1, and lookupTextByName takes a string and an id, measures the text and pushes the result. They reach the stacks through objStack, objSp and intSp. Nearby code, such as pushFieldValue, uses intStackSize on the same ScriptState type, so these handlers are out of step. I will use objectStack, objectStackSize and intStackSize. The encoded multipliers and the pop-then-push order in lookupTextByName stay exactly as they are.

resizeGameView has the same problem in more places. The frame is Applet2.frame here, Applet2.window elsewhere, and the canvas is Frame.canvas. The container comes from AppletHolder.getContainer, while LetterboxRenderer uses CanvasHost. The window width appears as NumberFormatter.clientWidth here, canvasWidth in ResourceLoader and frameWidth in LetterboxRenderer. The view height is Preferences.viewHeight. I will move everything to the names the surrounding code is settling on. The frame, canvas and getContainer go under GameShell, the width becomes WindowBounds.frameWidth, and the height becomes ClientState.viewHeight. I am not adding wrappers or aliases under the old names: that would keep two spellings for one value, which is the confusion I am removing.

The other renames follow the same rule. ObjectDefinition.sharedLoader becomes options, as in pushTextValue. client.pendingView becomes client.rootInterface, which resizeRoot already uses with the same -2038649781 multiplier. client.currentLayer becomes client.gameState, WorldConfig.mode becomes cameraMode, and the plane read in the height-sampling loop becomes RegionData.frameCounter. That last name is unclear for something used as a plane index. I am following what the rest of the project calls it, and its declaration is still worth a look.

One spot needs more care. The horizontal centring of the fixed-size view subtracts client.baseWidth, and ResourceLoader's matching expression now uses client.canvasWidth in the same place. I will match it. I still need to check what that field holds, because UiConstants.viewWidth is still assigned from client.baseWidth. If the two fields differ, the offset changes, and that must be intended rather than just a renaming accident.

The edge cases in the routine must come through untouched. Mode 3 without fullscreen support still recurses with the loader's window mode and -1 sizes. The size is still taken from the fullscreen request, then from the frame minus its insets, then from the container. A width or height of zero or less is still clamped to the encoded 1. Insets are still added to the canvas location only when the container is the frame. The empty conditional on camera mode and the 1024 and 768 limits also stays as it is.

Other files that read the same fields, such as ResourceLoader and LetterboxRenderer, are moving at the same time. Anything still using the old names has to be found and fixed, or the build breaks. For tests, I would pin behaviour rather than names. Popping a string and an int in lookupTextByName should leave the int stack depth unchanged and put the measured width on top. closeWidgetFromStack should do nothing for -1. resizeGameView, given a frame with known insets, should produce the same offsetX, viewHeight and clamped sizes as before. The case that matters most is the centring offset, because of the width field.